Parsing a model file through the model service reports success but hands back nothing usable. Callers have to turn around and look the model up by name. A successful parse should return the parsed model itself, so callers can use it right away and tests can check it directly.

When ModelFileParser parses a node, it calls parseModel on modle with the Element and, on success, registers the model in allRegisterModel under its name. It then returns the Result it got from parseModel. That Result probably carries no model object, so parseModelFromFile in IModelService can only signal success. I want to return Result.SUCESS(modle) instead, so the payload is the Model that was just registered. The parse result stays the single source of success or failure, and I avoid adding a second lookup method. The failure branch still only logs. What it ends up returning depends on code after the loop, which I should check rather than assume.

In BaseMOServicesTest, I'll type the result as Result<Model>, which needs the modelparser.Model import. The test should assert isSucess() and that getResultObj().getName() is "onu_model". The existing check through getModel("onu_model") stays, so the returned object and the registry agree. Other callers of parseModelFromFile that read the old result object probably need a look.